Callers of the object pool in RMS and Repository still cast every value returned by Pools.obtain to HashStore or Run. Those casts are noise now that obtaining from the pool can return the requested type. We want them gone, and behaviour must stay the same.

In RMS, both the read and write paths check that the file is registered, then fetch a HashStore with Pools.obtain(HashStore.class) and cast the result. Repository does the same thing in several places. It casts HashStore when writing, loading and in fromString/toString, and it casts Run when queuing a save. These casts only make sense if obtain returns Object. The change assumes obtain is generic over the Class argument it receives. I still need to confirm that the Pools signature really is generic. If it is not, dropping the casts will not compile.

The fix is simply to remove each cast and leave everything else as it is. I am not changing pooling, freeing or control flow. I considered keeping the casts, but they are redundant, and some compilers flag them. I should search the whole project for any remaining casted obtain calls. Runtime behaviour stays the same, so the existing save and load round-trips are enough as tests. I would check that compilation succeeds.